Several UI tests check that a view sits whole inside the window without scrolling, and each one does it with its own copy of the check. The copies do not agree: the download screen test never checks that the row is inside the window bounds. I want one shared check that every screen test uses the same way.

The player test keeps a private inWindow helper. It passes only when getGlobalVisibleRect succeeds, the view's height is above zero, the visible rect is as tall as the view, and the rect fits inside the root view's bounds. The chat, home and download tests each build their own Rect arithmetic instead. The chat and home copies are close to this helper. The download copy checks only visibility and height, so a row that runs past the window could still pass there. The helper is probably private because it was written for this one test first.

I'll move inWindow to a top-level function in the shared ui test utilities, next to shownRows, and note that it judges the view as it lies now, unscrolled. This file then imports it, and its private copy and the Rect import go away. The other tests switch to calling the same function. That makes the download assertion stricter, which is what those tests' own comments ask for. The play-until condition here stays the same, since the logic is identical.